The `isNotNullOrEmpty` helper is currently imported from several packages (`timeutil`, `common`, `strings`), so its home is inconsistent across modules. It should come from a single shared common package everywhere. Tests also need direct access to `TwoFactorTimerViewModel`'s repositories and its mutable UI state source, which are currently private.

Today `TwoFactorTimerViewModel` imports `isNotNullOrEmpty` from `timeutil`. Other files pull the same helper from `common` or `strings`. That points at one extension scattered across utility packages with no clear home. I point the import at `app.common.isNotNullOrEmpty` and make the same one-line swap in every caller, the model classes, view models and UI helpers alike. Any file that still uses the old import will fail to compile, so I need to sweep the whole project, not just the files I know about. Probably the helper itself also has to live in, or be re-exported from, `app.common`. I still need to check that.

The second need is tests. They cannot reach `twoFactorRepository`, `userPreferencesRepository` or `uiStateSource` while these are `private`. I considered adding a test hook or reflection, but widening them to `internal` is simpler. It matches what the related view models get, such as `DepartmentHomeViewModel`. `uiState` stays a read-only `LiveData` for the UI, but code in the same module can now post to `uiStateSource` directly. That is acceptable only within the module boundary. A test should pin down that posting a `TwoFactorState` to `uiStateSource` is observed through `uiState`. It should also check that the injected repositories are the instances the view model uses.